The moment API interface no longer matches how the rest of the app calls it. Callers in the moment, echo and member modules expect different method names for many of its endpoints. They also expect the shared bean types for the pet info, the say-hi chat id and the play-together room recommendation, not copies local to the moment module. As a result those callers fail to compile against the interface. The interface should expose the names and types callers use, without changing any endpoint's HTTP method, path or parameter binding, so the build is whole again.

The interface today declares its Retrofit endpoints under names that nothing else agrees on. saveUserSetting posts to the user_define config. getMomentListResult reads the moments list. destroyMoment hits the destroy path. markExpressionsRead and getExpressionsList cover expressions. getMomentComment is actually a DELETE of a comment. There are also getNotifications and getLikeNotifications, getNewRegisterRoomRecom, editCpRelationUrl, getSecondDegreeRelations, getPiggyCoupon, getWeddingRelationWall, reportExposure and exchangeGift. sayHi returns the moment-local MomentConversationId. getNewRegisterRoomRecom returns a moment-local PlayTogetherBean, and getPetInfo uses SpinePetInfo from the core live package. The neighbouring modules have moved to shared beans, namely ChatId in member info, PlayTogetherBean in the echo API and SpinePetInfo in the feature common beans. So calls written against those types and names no longer line up with this interface.

For most endpoints a plain rename is enough. The wire contract lives in the annotations, so I keep every @GET/@POST/@PUT/@DELETE path, every @Field, @Query, @Path and @Header name and every return wrapper exactly as it is. I change only the Java method name. That gives deleteMoment, readExpressions, getExpressionList, deleteComment, getReplyNotificationList, getPraiseNotificationList, getRecomRoom, setRelationWallBg, getRecommendUsers, getRegisterGift, getCpRelationWallData, reportMomentExposure, ringExchange, getUserSetting and getMemberMomentList. getUserSetting still posts and saves, which reads oddly. But callers want that name, and its fields stay identical to updateUserSetting.

For some endpoints callers probably use both the current name and another one. These are the friends list, moment detail, sub-comments, like, playmate list, comment root, closed friend list and latest states. Renaming those would just break the other set of callers. There I add a second declaration with the same annotations and signature beside the existing one: getFriendList, getMoment, getSubCommentListWithCall, praiseMoment, getPartnerList, getCommentList, getFriendEmojiStates and getFriendStates. Retrofit allows two methods on one path. The cost is keeping each pair in sync, and the existing comment already warns that {id} path strings must stay equal. Later, each pair could be folded down to a single method once all callers agree on one name.

The doc comments refer to methods by name, so they have to follow. The setting comment now pairs updateUserSetting with getUserSetting. The moments-list comment should say which declarations wrap in Response, now getMemberMomentList and getMomentListPaged. Its "three declarations share this path" count stays true because I add no alias there. The expressions comment and the siminfo comment about mm_list need the new names as well.

Beyond this file, every call site of a renamed method needs updating. The shared ChatId, PlayTogetherBean and SpinePetInfo probably need to carry the same JSON fields as the types they replace, and that still needs a look. Otherwise sayHi, getRecomRoom and getPetInfo would deserialize silently into empty objects. MomentConversationId and the local PlayTogetherBean may be left without users afterwards, and I should check before deleting them.

A test should pin the wire contract rather than the names. For each alias pair and each renamed method, it should check by reflection that the HTTP annotation, path string, parameter annotation names and generic return type match the intended values. That covers cases such as sayHi still sending target_id and source as form fields, and deleteComment still being a DELETE. A separate deserialization check should confirm that a sample say-hi response fills the shared ChatId.